Two chat problems need fixing. When a chat format placeholder's value contains a dollar sign or backslash (a name or prefix, say), formatting breaks or the wrong text appears. And when the `exist` check fails for a player, their chat message is silently dropped, with no broadcast and no mute notice. Chat should be delivered with values shown exactly as written.

The placeholder loop builds the output with a Matcher and calls appendReplacement with the raw value. appendReplacement reads `$` as a group reference and `\` as an escape. So any value holding those characters either throws or gets rewritten. Wrapping the value with Matcher.quoteReplacement makes it literal. A plain String.replace would also avoid this, but I keep the existing Matcher pattern and only quote the value. A test should format a value containing `$1` and a trailing backslash and expect them back verbatim.

In the chat-on branch, the whole send-or-mute decision sits inside `if(exist)`. When `exist` is false, nothing happens: the message isn't sent and no mute message appears. I'll remove that wrapper so only `ismuted` and `isbypass` decide the outcome. I still need to check how `ismuted` and `muteTime` behave for a player without a stored record, since they probably read the same data `exist` guards. A test should cover such a player chatting and having the checked message broadcast.